Several activities compare the running Android version against bare numbers like 10 and 11, both in runtime checks and in the target-API annotation. Readers must remember which release each number means. These checks should name the release they refer to, with no change in behavior.

In RegistrationActivity, onCreate carries a target-API annotation with the literal 11. It also picks between a plain execute() of LoadProfileImage and the thread-pool path by testing SDK_INT <= 11. The other activities hide the window title when SDK_INT <= 10. The numbers carry no meaning on their own. I want the framework's own version-code names, HONEYCOMB for 11 and GINGERBREAD_MR1 for 10, so each check says which release it means. These are compile-time constants with the same values, so every branch behaves exactly as before.

I am keeping each operator as it is, including the inclusive <=. That means API 11 itself still takes the plain execute() path. The nearby comment says serial execution starts at API 11, so that boundary probably deserves a separate look, but this change is only about naming. The title-hiding checks in FriendProfileActivity, PrivacyPolicyActivity, PickAPinActivity and FriendPhotoActivity get the same treatment. No test should change. Checks at API levels 10, 11 and 12 should pick the same branches as they do now.